Shared pieces of the app now use descriptive names: the status bar helper, the status-manager retry hook, the pull-to-refresh callbacks (which had unclear single-letter names, a and b), and probably the common header views. The lottery record screen still uses the old names, so it no longer lines up with those shared pieces and is hard to read. It should use the new names. Behaviour must stay the same: dark status bar, visible back button, the title "抽奖记录", tap-to-retry reloading, and both pull directions ending the refresh.

Today the lottery record activity calls StatusBarUtils.setStatusBarMode(this, true) in initData. It builds its ViewStatusManager with setRetryListener, whose callback calls showLoading and then finishRefresh. The pull-to-refresh view runs in Mode.BOTH and its OnRefreshListener2 overrides two methods named a and b, and both simply call finishRefresh. The title bar shows the header's ivBack and sets tvTitle to "抽奖记录". From the fans manager screen, where a loads the next page and b resets paging, a is clearly the pull-up callback and b the pull-down one.

The shared code now names these parts for what they do. This is a rename, not a redesign. So I map a to onPullUpToRefresh and b to onPullDownToRefresh, and setStatusBarMode to setStatusBarDarkMode. The retry hook becomes setOnLayoutClickListener, and the header views become ivHeadLeft and tvHeadTitle. The bodies stay as they are. I could have changed only the comment, which still talks about "callbacks a and b", but the overrides have to match the listener interface or the class will not compile, so I update the comment to "the two callbacks". The same renames run through other screens, including FansManagerActivity, NobleVipFragment, TreasureHistoryDialogFragment and FinishActivity. I still need to check that the header layout binding really exposes the new view ids.

The order does not change. The comment says the status manager must be set up before initRecyclerView, because finishRefresh is reached from the first refresh. A test should check that the screen compiles and opens with a dark status bar, a visible back button and the title "抽奖记录". Tapping the status layout should show loading and then finish the refresh. Pulling down and pulling up should each end the refresh.